On the paginated order, points, exchange and service-record lists, a load-more request that fails leaves the footer stuck on its loading state. The "load more" text never comes back, so the user cannot retry. A failed load should restore the tappable footer, and tests should cover this offline case.

The shared test helper TestSupport starts the stub BackendServer once. It routes HTTP through it by setting http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. There is no way yet to make one tap fail. To test the footer's failure path, I want a helper that briefly points http.proxyPort at a closed port ("1"). The helper resets ShadowToast, calls performClick on the view, and waits until a toast text appears, which is the error path's visible signal. It then restores the real port in a finally block, so a timeout or assertion cannot leave later tests offline. I prefer this over stopping the server, since the server is static and shared across tests.

The matching app-side fix goes in each list callback's onStringResult. It shows the load-more text and hides the loading layout. A JSONException should also go through that path, so a bad response recovers the same way. Tests then tap offline and assert that the footer text is VISIBLE, and a normal tap after that still loads the next page.